The instrumented UI tests repeat the same steps and matchers in several places. Two premium-style tests in the create-jobs suite each spell out the same four steps: type a prompt, pick Oil Painting, wait for the coins marker, tap Create. The "device photo tile" semantics matcher is also defined twice. One copy is in the create-jobs suite, where callers combine it with a click-action check, and an identical copy is in the profile-settings suite. When the picker's semantics or the style row change, each copy has to be fixed by hand. I want one shared definition for each, and the tests should behave exactly as they do now.

Today j40 and the test after it in CreateJobsTest each open Create and then run the same sequence. Each types "still life with pears", calls tapInRow("Watercolor", "4", "Oil Painting"), waits for a node described "coins", and taps the Create string. After that they split: j40 expects the "Use your coins" sheet, while the zero-credit test expects "You need 1 more coins" and the rewarded-ad path. The shared prefix is exactly those four calls, so a private helper in the test class fits. I'll call it createInThePremiumStyle and give it a short doc comment saying Oil Painting costs a coin for a free user.

The device-photo matcher is the bigger duplication. In CreateJobsTest, devicePhoto is a SemanticsMatcher for nodes with neither ContentDescription nor Text. Every use site wraps it as hasClickAction() and devicePhoto, which happens in j45 and twice in j46. ProfileSettingsJobsTest builds the same thing inline in its profile-picture test, with hasClickAction folded in. The two copies already disagree about where the click-action check lives, which is the kind of drift I want to stop. The real concept is "a clickable tile with no label", so the click action belongs inside the matcher.

Where should it live? CreateJobsTest already has a DevicePhotos helper with a companion object; photo(context) sits there to produce the fake device image. The matcher for finding that image's tile in the picker belongs with it, as a companion val named tile. ProfileSettingsJobsTest can then reference CreateJobsTest.DevicePhotos.tile. A separate shared test-utils file is possible, but it adds a file for one value. Referring to one test class from another is slightly awkward, though DevicePhotos is probably already the shared fake for both suites, so this keeps related pieces together. I still need to check that DevicePhotos is not private and that the companion is reachable from the other test class.

Inside CreateJobsTest I keep a private devicePhoto alias pointing at DevicePhotos.tile, so the call sites stay readable. I then drop the now-redundant hasClickAction() from j45's wait and from j46's wait and click. Wrapping hasClickAction around the new matcher again would not change which nodes match, but it would be noise. In ProfileSettingsJobsTest the SemanticsProperties, getOrNull, SemanticsMatcher and hasClickAction imports become unused there and should go. CreateJobsTest still needs them, now used in the companion.

Edge cases are about matching equivalence. The old combined matchers required a click action, no content description and no text, and the new one checks the same three conditions. onFirst() and index [0] select over the same node set, so ordering should not change. For the style helper, waitFor { hasDescription("coins") } must stay before the Create tap, because the coin marker confirms the premium style is selected. Tapping too early could create a free-style task and make the "Use your coins" assertion fail for the wrong reason.

No new test is needed; the refactor is pinned by the existing ones. j40 must still show "Use your coins" and "This creation uses 1 coins" and send no task on skip. The zero-credit test must still reach "You need 1 more coins" and the rewarded-ad failure text. j45 and j46 must still find and crop a device photo, and the profile-picture test must still pick one. If any of these start failing on a missing node, the merged matcher has diverged from one of its old copies.